DrmResolveContinuation, the state holder for resolveDrmMusicIfNeeded, extends O7.c_2 and takes an M7.c_2 in its constructor. These names are unclear and hide that it is an ordinary coroutine continuation. It should be typed against the standard Kotlin coroutine runtime, like its sibling continuation classes.

Today the class extends O7.c_2. Its constructor takes an M7.c_2 and passes it to super. The fields are L$0 (a String kept alive across a suspension), label, result and this$0. The shape is plainly a ContinuationImpl and a Continuation, but the opaque names stop a reader or the compiler from tying it to kotlin.coroutines. I am only retyping the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Fields, the super call and the this$0 assignment stay as they are, so the resume state machine keeps its layout.

The same retyping is going through the other continuation and SuspendLambda classes around DynamicPlayerViewModel, and I want this one to match them. Whatever builds DrmResolveContinuation, probably resolveDrmMusicIfNeeded, still needs a look to make sure it passes a kotlin.coroutines.Continuation. A test should confirm the project compiles. It should also check that the String in L$0 survives a suspension and resume.